The view bindings in the com.allara.latte.ec module look up their views through an AppResources holder instead of the module's R ids, and not consistently. MsgTypeDialog_ViewBinding uses AppResources.Ids while sibling bindings use AppResources.ViewIds. The msg-type dialog's picker and its cancel and sure buttons should bind against the same ids the layouts declare, matching the other dialogs and delegates.

MsgTypeDialog_ViewBinding finds mMsgTypePv, the cancel button and the sure button by passing AppResources.Ids.msg_type_pv, cancel_btn and sure_btn to Utils.findRequiredView and findRequiredViewAsType. The sibling bindings, such as FixedGoodsNumDialog, QuickPayDialog and OnlineDelegate, route through AppResources.ViewIds. So there are two spellings of one indirection, and neither is the source the layouts actually declare their ids in. I want every binding to read from com.allara.latte.ec.R.id. Adding or renaming a nested holder to reconcile Ids with ViewIds would keep a second table that has to stay in step with the layouts by hand, and that is the fragile part.

In this file only the import and the three id references change. The field names, the error strings passed to Utils, the DebouncingOnClickListener wiring and its comment stay as they are. The other bindings need the same swap, including ones I have not touched yet. After that I still need to check whether anything else depends on AppResources before deciding its fate. A test should inflate the msg-type dialog layout, bind it, and assert that the picker is a MsgTypePickerView and that both buttons reach onViewClicked. It should also confirm that a layout missing one of these ids still fails in findRequiredView.